In TokenTransferList's hashCode, the local variables that walk the transfers and nftTransfers lists have cryptic names that make the loop hard to read. Give them clearer names, and keep the hash result exactly the same.

Right now hashCode folds both lists into result. It reuses one raw List local, $cellValue, first for transfers and then for nftTransfers. Each element, under the name elem$cellValue, adds 31 * result plus its hashCode, and a null element adds only 31 * result. A null list adds nothing. The logic is sound, but the name $cellValue suggests a single cell value rather than a list, and elem$cellValue reads awkwardly. That makes the method harder to follow than it needs to be.

I'll rename them to list$ and o$ and leave the structure alone. I'll keep the shared local reused across both lists, the raw List type, the null checks and the order of folding, so the hash stays identical and equality contracts don't change. I considered reshaping the code more, for example by delegating to the lists' own hashCode, but that would change the result, so it is out of scope. A test should pin down the hash values for a fixed instance: null lists, empty lists, lists holding null elements, and the same elements in a different order. All of these should match before and after the rename.